The emulator test helpers only handle `RuntimeException` failures from code run between frames. If an assertion inside such a block fails, the `AssertionError` is an `Error`, not a `RuntimeException`. It is never passed back to the test thread, so the test does not report the real failure.

I also want the new race, derby and data tests to be short and readable. For that they need simple ways to:
- get the player's and opponents' trucks
- place a truck at a spot
- check whether a sound is playing
- look up a text entry

Today `between` waits until the game and midlet exist. It then runs the task on the game side and catches only `RuntimeException` into a one-slot array, which it rethrows on the caller's thread once `done` is set. The new tests put `assertEquals` and `assertSame` inside `between` blocks, and those throw `AssertionError`. That escapes the catch, so `failure` stays null. What happens to the error on the game thread still needs a look, but probably `done` is never set and the caller waits or times out instead of failing cleanly.

I'll widen the slot and the catch to `Throwable`. On rethrow I'll cast to `Error` when it is one, and otherwise to `RuntimeException`. A checked exception cannot come out of `Runnable.run`, so those two casts cover every case. I won't wrap the failure in a new exception, because the original assertion message and stack should reach JUnit unchanged.

The new helpers are small:
- `player()` indexes `GameData.actors` by `stepCount`.
- `opponent(which)` offsets that index modulo 3.
- `place` sets the body position plus both frame fields.
- `playing` reads the private sounds array by reflection and checks for state 0 on the Nokia `Sound` object.
- `text` reads a short from `GameCanvas.data`.

A test should show that a failed assertion inside `between` surfaces as that same `AssertionError` on the test thread.